This class and several others in the package still route their null and equality checks through a helper called Checks. Other classes use Kotlin's own runtime intrinsics for the same job. Because the two styles are mixed, the code is harder to read and the helper has to stay around. SignUpIncompleteBirthday should use the standard Kotlin intrinsics for its parameter checks and its field comparisons. Behaviour stays as it is: the same argument names are reported, and equality means the same thing.

SignUpIncompleteBirthday calls Checks.checkParameter on the incoming Parcel2 in both the creator's fromParcel and in write, and on the JSONObject in the companion's fromJson. The names it reports are "s" for the parcels and "json" for the JSON object. Its equals compares day, month and year with Checks.areEqual. The same work is being done in related classes, such as the auth handler, the phone validation callback and the settings screen. In each of them the Checks helper is being swapped for kotlin.jvm.internal.Intrinsics, so this file should match.

The direct mapping is checkParameter to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual. I keep the argument-name strings exactly as they are, so any exception message still names "s" or "json". I could inline the null checks or write field equality by hand. I won't, because the intrinsics are what the rest of the code is converging on, and Intrinsics.areEqual keeps the null-tolerant comparison that the fields probably need. The fields are likely boxed or nullable Integers, since fromJson maps -1 to null. The file needs an import of kotlin.jvm.internal.Intrinsics. Whether the Checks import and class can go depends on other files that still use it, so that needs a look across the project.

A test should check four things. A null parcel passed to fromParcel or write still throws and names "s". A null json passed to fromJson names "json". Two birthdays with equal day, month and year compare equal, including when those fields are null. A difference in any one of the three fields makes them unequal.